The photo picker in the evaluation screen builds its Matisse request with method names and an image engine class that are unclear and do not read as the library's builder API. It should use Matisse's real options: single media type, camera capture, unrestricted orientation, and the Glide image engine.

The picker chain in EvaluateActivity starts with `Matisse.from(this).choose(mimeTypes)` on a JPEG/PNG set. It then makes two boolean calls with unclear names, sets `maxSelectable(3 - mPhotoLayout.getItemCount())`, applies `R.style.Matisse_SIX`, and passes -1 to another unclear call. It finishes with `thumbnailScale(0.85f)`, an engine `com.zhihu.matisse.a.a.a_2`, and `forResult(23)`. Nobody reading it can tell which options are on, and it probably does not line up with the Matisse builder at all.

I am mapping each call to its real name by its argument and its position. The two booleans become `showSingleMediaType(true)` and `capture(true)`. The -1 call becomes `restrictOrientation(-1)`. The engine becomes `com.zhihu.matisse.engine.impl.GlideEngine`. The selection limit, theme, thumbnail scale and request code 23 stay as they are, so whatever handles result 23 keeps working.

I am fixing the names in place rather than wrapping the picker in a shared helper. That keeps each screen's options exactly as they are now. The other screens that open Matisse need the same renaming. That includes the one that reads results through `obtainPathResult`.

A check should open the picker and confirm three things. Camera capture is offered, only images are listed, and the selection cap still shrinks as photos are added.